When media fails to load or play, the user does not get a clear on-screen notice saying what went wrong. The error text is picked correctly, but it is sent somewhere they probably never see it. Each media error, and the unknown-error fallback, should appear as a short transient message with the matching localized text. This is part of tidying the application's helpers for resource strings and user messages, so every caller of those helpers should keep working under the reorganised application class.

Right now `BaseProducer.showMediaError` compares the incoming code against each `ErrorHandler.MediaErrorType` code in an if/else chain. It picks the matching string resource and falls back to `text_error_media_unknown`, both for unmatched codes and for `MEDIA_ERROR_UNKNOWN` itself. The mapping is fine. The problem is the last step: the chosen text goes to `App.setTitle`, which probably gives the user no visible feedback at all. Their media simply fails with no message.

The application class is being reorganised. It now exposes `getResString(int, Object...)` as its string helper, in place of `resourceString`, and `instance` in place of `appInstance`. So I switch every lookup in this method to `getResString` and send the final text to `App.showToast`. I keep the chain as it is rather than turning it into a map. It is readable and matches the enum one-to-one, and a rewrite would widen the change for no gain. The resource name `text_error_media_unsuppported` is misspelled, but it is an identifier and must stay as it is. Other callers need the same rename. SceneEditor's bad-audio path also routes a formatted string through `setTitle` and should become a toast as well. SettingsFragment, SourceCategoryFragment, FilterFragment, GroupedItemAdapter and TemplateContentCallback only need the rename, and the `appInstance` use in `addWatermark` becomes `instance`.

This method may be called from a media callback thread. I still need to check that `showToast` hops to the main thread, probably through `runOnMainThread`. A test should confirm that each known code yields its own string, that an unrecognised code yields the unknown-error text, and that the text is shown as a toast rather than set as a title.